On the address screen, deleting an address that sits above the currently selected one makes the selection drift, so pressing back returns a different address than the one picked. Pressing back when the list is missing or the index is out of range can also crash, or tell the caller "no addresses" when a selection still exists. Back must return the right address or a correct empty flag.

Today the delete handler only touches the selection when the removed row is the selected one: it resets selAddressIndex to 0 and clears selAddressID. If a row with a lower index goes, the list shifts up but selAddressIndex stays put, so it now names the next address. I fix this by decrementing selAddressIndex when i is below it. In onBackPressed, a non-null selAddressID alone leads to dataArray.get(selAddressIndex). That throws if dataArray is null, which can probably happen when an ID is set before the list loads, or if the index is past the end.

I guard that branch on dataArray being non-null and selAddressIndex < dataArray.size(). The fallback still returns RESULT_OK, but isNull changes. With a loaded list it is set only when the list is empty. With no list it is set only when nothing was chosen, so a caller whose list never loaded keeps its selection rather than hearing the list is empty. Tests should cover three cases. First, delete a row above the selection and check that back returns the same address. Second, press back with an ID but no loaded list and check there is no crash and no isNull. Third, press back with an empty list and check that isNull is set.